Screens that show an empty/loading/error placeholder call `emptyLayout.setErrorType` with bare numbers: 2 for loading, 4 for hidden, 9 for no data, 1 for network error. A reader has to rely on comments or memory to know what each number means. These calls should use the named states that `EmptyLayout` offers, so intent is obvious and a mistyped number cannot slip in.

In this fragment the number 2 is passed when loading starts in init and again in `onEmptyLayoutClick` on retry. When a page comes back, an empty first page gets 9. Otherwise it gets 4, and a page shorter than `pageSize` ends paging. The same numbers appear across many activities and fragments, including the Kotlin `ExaminationListFragment`, and comments like "error type 4 is used when items exist" exist only to decode them. The cause is simply that there are no names at the call sites. I want to use the `EmptyLayout` state constants: `STATE_LOADING`, `STATE_HIDDEN`, `STATE_NO_DATA`, `STATE_NETWORK_ERROR`. I still need to confirm they exist with exactly those values, or add them on the widget. A local constant per class would only spread the duplication further.

Each replacement must keep the same value, so behaviour stays the same. The pageSize check and the retry flow should not change at all. This file needs an import for `com.dravator.basic.common.widget.EmptyLayout`. Other files also need the import where the class is not already referenced. The comments that mention bare numbers, as in `IntegralRuleActivity` and `RftVodMoreActivity`, probably deserve updating too. A simple test should assert that each constant equals its old literal, which pins down that the mapping is unchanged.